Several baggage and ancillary screens no longer build because their calls use argument names that do not match the current declarations. Here, the baggage bundle dimension formatter passes a parameter name to `formatCentimeters` that it does not accept. The calls should compile again without changing the displayed dimension strings.

`getFormattedBagDimensions` builds an HxWxL string. Height and width go through `unitsHelper.formatCentimeters` with `addUnit = false`, and a missing value becomes 0.0. The length is formatted with its unit, so only the end carries "cm". The summary factory has the same pattern but uses `showUnit = false`. Two different names for one flag suggest that neither matches the real signature. The parameter is probably called `isLongSuffix`, so I will rename the named argument at both call sites. I won't switch to a positional argument, because the name at the call site states the intent.

I need to confirm that `isLongSuffix = false` still produces the unitless height and width the comment describes. If it yields a short suffix instead, the output would become something like "55 cmx40 cm". The same kind of mismatch affects the AirHelp tracking calls, the picker's `copy` calls and the factory call, so those need fixing too. A test should pin "55x40x20 cm" for 55, 40, 20, and should check that a missing height or width shows as 0.